When the "select playlist" screen, where a user picks one of their playlists to add a song to, is recreated by the system (for example on a configuration change), the restored screen does not come back with the user's playlists. The list the user was choosing from should reappear exactly as before, just as the tags screen already does. This matters because a rotation or similar system event should never lose what the user is looking at mid-task. A regression test should cover this screen alongside the existing recreation tests.

SelectPlaylistFragment gets its playlists and song through its factory method, which assigns them directly to fields on the new instance. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path and only restores the arguments bundle. The fields are then null, and onCreate immediately loops over playlists to drop entries whose createType is "1" or "2". So the restored screen cannot show the list. The fix is to put the playlists and song into the arguments as serializables and have onCreate read them back from there. The factory still sets the fields, but onCreate overwrites them from the arguments. This probably relies on PlayListEntry.PlayList and AudioAlbumEntry.Audio being Serializable, which I still need to check.

In this test class I want a test next to theTagsComeBackWhenTheirScreenIsRecreated, and I want it to use the same recreateShows helper. That helper waits for the text and then checks that it comes back after recreation. The catch is that the select screen lists the signed-in user's playlists, so the test needs a user who owns a known playlist. I would rather create that playlist through the app's own ApiRequests than seed the server some other way. That keeps the test close to real use: sign in with Screens.logIn, call createPlaylist with a name of "Road trip" and the tag "Happy", call addSongsToPlaylist with song "1001", then read the list back with getPlaylist.

These requests are asynchronous and take callbacks, so I am adding a small Screens.answer helper. It wraps a request, waits until the callback fires, and turns onError into an AssertionError that carries the message. With it, the setup reads as straight-line code. The roadTrip helper returns the first playlist because the fresh user has only this one.

One edge case is login state left over from an earlier test. LoginManager may still hold a previous phone number, so I wait until getPhoneNumber equals the phone I just logged in with before reading getUserId. Otherwise the playlist could land on the wrong user. I use a distinct phone number so the user starts with no playlists. The test then pins down that "Road trip" is visible on a freshly set-up SelectPlaylistActivity and is still visible after the activity is recreated.